The list-based overflow and submenu menus are broken. Setting a presenter callback crashes immediately, so nobody can be notified when a menu closes or an item is chosen. Opening a submenu builds a dialog whose header text shows up as body text, whose custom header view is placed in the content area, and whose rows are not wired as list clicks. Tapping an item in the list also needs to run the item's action through the menu. Submenus and list popups should open with a proper title or header, respond to taps, and report back to the callback.

Right now `setCallback` in `ListMenuPresenter` just throws, so any owner that registers a `MenuPresenterCallback` fails at once. The submenu path builds its dialog through `ResourceHandler` and fills `DialogParams` with the wrong fields. The `MenuDialogHelper` goes into `positiveButtonListener` even though there is no positive button text. The header view goes into `customView`. The header title goes into `message`. The result is a dialog with a body message, a stray content view and list rows that never reach the helper. `onItemClick` calls `performItem` on the menu. I need to confirm that name against `MenuBuilder`, where the intended entry point is probably `performItemAction`.

The fix is to store the callback in the field and build the submenu dialog with `DialogBuilder`. Its `create()` copies `titleView` into `customTitleView`, `title` into the alert title, and `onItemClickListener` into `listClickListener`, and it adds a positive button only when its text is non-null. So I set `onItemClickListener`, `titleView` and `title` rather than adding button text to make the old mapping work. The cast of `params` to `DialogParams` is now redundant but harmless. `listCallback`, `adapter` and the icon path stay as they are.

There are two cases to cover: a submenu with a header view, which should get no icon or title, and one without, which should get the icon plus `headerTitle` as the title. A test should check that `setCallback` stores the callback without throwing. It should check that the created dialog has its title and custom title view set and its message empty. Tapping a row should reach the helper, and `onItemClick` should trigger the menu's item action for the adapter item at that position.